The destination picker's click handling is hard to read and maintain. Each list row is an item type with an unclear name, and it is read through single-letter accessors. To see which call returns the country coverage, which marks a section header and which toggles the selected state, you have to open the item class. I want the picker to work with the country item type under a readable name and with descriptive accessors. Nothing visible should change: selection, the section-header check, logging and the country info sent on tap must all behave as they do now.

Today DestinationFrameLayout imports `hz` and casts every adapter item to it. `showCountryInfo` checks `item.a()` for null and returns early with an error log if it is null. Otherwise it logs the mcc and name taken from `a()` and puts that coverage object into a Bundle under "countryInfo". The same Bundle carries "from" set to the class name. The item click listener works the same way. It treats `f() == 1` as a section header and returns. It moves the selection by calling `o(false)` on the old row and `o(true)` on the new one, but only when `selectedPosition` is not -1 and differs from the tapped position, and then calls `notifyDataSetChanged`. It logs `e()`, `c()`, `b()` and `d()`. None of these names says what it returns, and that makes the code fragile to touch.

The item type now exists as `CountryItem` in the same package, with named accessors. I map the calls one for one: `getCoverage` for `a`, `getCode` for `f`, `setEnabled` for `o`, `getPages` for `e`, `getCount` for `c`, `getDescription` for `b` and `getName` for `d`. I swap the import, the parameter type of `showCountryInfo` and all three casts in the listener. I considered a thin wrapper or adapter method around the old type so the call sites stay untouched. That would keep the unclear type alive in a second place, so a straight switch at the call sites is cleaner. Other places in the project that cast adapter items to the old type also need a look, and `DestinationAdapter` is the obvious one. A mismatch there would only show up as a ClassCastException at run time.

The control flow must stay exactly as it is. The null-coverage guard still returns before any event goes out. The section check still compares against 1. The selection swap still skips the -1 start state and a repeat tap on the current row, and in both of those cases the event is still re-sent. I keep the log strings such as "item secPosition", "listPosition" and "item.getCurMcc()" unchanged. Anyone reading the logs gets the same text even though the accessor names differ, and whether those labels still fit the new names is worth checking separately. The "from" extra has to stay the class name, because the comment says DestinationListActivity depends on it.

This is a rename only, with no new behaviour. The real risk is a wrong mapping, for example swapping `getCode` with another int getter. I check each accessor against the item class.

A test should cover four cases. Tapping a section row with code 1 sends nothing and changes no selection. Tapping a different row calls `setEnabled(false)` on the old item and `setEnabled(true)` on the new one. An item with null coverage sends no event. A normal tap produces a Bundle whose "countryInfo" is the item's coverage and whose "from" is the DestinationFrameLayout class name.